The test suite for the hunter/boss job screens does not cover the screen where a boss sees the boles that have accepted to cooperate. That list can break unnoticed. A test is wanted that opens the screen and confirms the list shows the expected entry and can render it.

HunterJobsTest already opens several activities through the `open` helper with "x" and null, then checks the adapter count on their PullToRefreshListView. An example is TalentCollectHRActivity with R.id.lvAction. TogetherBoleActivity has no such check. Its list lives under R.id.pLvJob, so I get the refreshable ListView from that and assert that the adapter reports one item. That count probably matches the one-entry fixture the other tests rely on, but I should confirm what the test setup serves for this screen.

A count alone does not prove the row can be drawn, so I also call getView twice. First I call it with a null convertView, then again passing the view that call returned as convertView. That exercises both the inflate path and the recycle path of the adapter, and catches a null field or a bad cast in the row binding. No production code needs to change for this. The only change is the new test method.